In the report fragment, the boolean that holds the "CheckProfile" preference is called checkTime. The name has nothing to do with time, so anyone reading the receiver registration logic gets the wrong idea. The today fragment uses the same misleading name. It needs to reflect what the field actually stores, so the condition that guards registering the "dm" receiver reads plainly. This is a pure readability fix: behaviour, preference keys and defaults must stay exactly as they are.

Fragment_Report reads pref.getBoolean("CheckProfile", true) into a field named checkTime in two places. Each time, it then branches on !checkTime. When the flag is false and checkPlay is true, it registers broadcastReceiver for the "dm" action, and the comment there says that when CheckProfile is true the receiver is unregistered instead. The name checkTime contradicts both the key and that comment, so a reader has to translate every use in their head.

I'm renaming the field to checkProfile so it matches the preference key. I considered inverting the flag to make the condition read positively, but that would flip stored semantics against the default of true and risk a behaviour change. A straight rename keeps the key "CheckProfile", the default true, and every branch exactly as it is. The declaration sits alongside checkPlay, and each read and each test of the flag has to change together, otherwise the class won't compile. That compile step is the real safety net here.

Fragment_Today uses the same checkTime name for the same key, so I'll rename it there too. I'll also tidy its misleadingly named isServiceStopped, which actually holds whether the service is running. The other modules have similar naming cleanups that are unrelated to this flag. Nothing else should need to change, but I'll still search for other readers of checkTime. No new test logic is needed. At most, a check could confirm that with CheckProfile false and CheckPlay true the "dm" receiver is still registered, and that with CheckProfile true it isn't.